The face-check test registers its lesson video under a bare relative path, but the lesson actually plays from the full address where the test server serves it. The stubbed video should be keyed to that served address so the test plays the video it means to.

FaceCheckJobTest gives Robolectric's ShadowMediaPlayer ten seconds of media info for DataSource.toDataSource("/files/fire-1.mp4"). ShadowMediaPlayer looks media info up by the exact data source. The player is probably handed the absolute URL the server serves, which includes the lesson's id segment under the server's base URL. If so, the bare path never matches, and the face-check flow runs without the ten-second video it expects. I will key the info to "${server.baseUrl}/files/7770/fire-1.mp4", which is where the server serves this lesson's video.

In CourseStudyRulesTest I plan a different approach: a media info provider that fetches the URL to prove it really serves bytes. Here a direct registration is enough, because the only point is that the player finds the video at its real address. The test should keep its existing assertions. It needs a check that 7770 and the file name still match the seeded lesson, and that the server builds the same absolute URL this test builds from server.baseUrl.